The list adapters and view holders (SectionAdapter, CheckAdapter, ExamResultsAdapter, ItemAdapter and their holders) extend several project-local base types with unclear names and methods such as a(), d() and e(). This makes the adapters hard to read and to keep consistent. They should all be written directly against the standard RecyclerView.Adapter and RecyclerView.ViewHolder API. Behaviour must stay the same.

SectionAdapter currently extends BaseListAdapter. Its onBindViewHolder takes a BaseViewHolder, and its onCreateViewHolder(RecyclerView) returns one. Sibling adapters use a mix of base types. ExamResultsAdapter returns an app.recycler.RecyclerViewHolder but binds a recycler.BaseViewHolder. ItemAdapter extends E, with methods whose names give no hint of their purpose. Because of this mix, the holder casts depend on three different hierarchies. I'll make SectionAdapter extend RecyclerView.Adapter and change both signatures to RecyclerView.ViewHolder. Then I'll drop the two recycler imports. The bind logic, including the mode switch and the cast to DetailViewHolder, stays unchanged.

This only compiles if every holder this adapter creates extends RecyclerView.ViewHolder. So DetailViewHolder and the other holders need to move too, and the other adapters need the same rework in the same pass. Code that read the holder's unclear fields s and r, such as ClickHandler, has to switch to mBindingAdapter and mOwnerRecyclerView, and I still need to check those names against the RecyclerView version in use. The onCreateViewHolder signature keeps its single RecyclerView parameter, and I should confirm the override still resolves. A test should cover both modes, including the isEmpty placeholder row, and confirm that the holder casts don't throw.